Taps on a popup dialog's empty area, or on one of its disabled buttons, fall through to the game world, so the player walks to the tile under the window. A tap anywhere inside an open popup should stay with the popup and never move the player.

PopupDialog builds its ActionDialog with setModal(false) on purpose. Keys and taps outside the window must still reach the world, and GameScreen clears keyboard focus from anything that is not a text field. The side effect is that nothing inside the window claims a touchDown unless an enabled widget handles it. A press on padding, on a label, or on a disabled ImageButton is never handled, so it probably goes on to the world stage underneath and is read as a move order.

I will keep the window non-modal and give it an InputListener whose touchDown always returns true. That way the event is marked handled once it bubbles up to the window, while enabled buttons still receive their own clicks. Making the window modal would also block taps outside it, which is the behaviour we want to avoid. I also need to update the comment that explains the non-modal choice. For the test, a tap should go through the real input processor at the screen position of a tile covered by an open popup, and the player must not move. The InWorld helper probably needs a way to get a tile's screen position to do this. A second check should confirm that a tap outside the window still walks the player.